When a "jumpPage" broadcast reaches the main screen and the screen is stopped by the time the delayed switch fires, the request to show the report tab is silently dropped. After returning to the app, the user lands on whatever tab was showing before, not the report tab that was asked for. The jump should instead be remembered and carried out when the screen comes back. It should still be dropped if the screen has been destroyed.

The receiver for "jumpPage" posts a Runnable 500 ms later on a new Handler. That Runnable calls setTabSelection for the report tab only if the activity isn't destroyed and fragmentManager.isStateSaved() is false. When the state is saved, a fragment commit isn't allowed, so skipping it avoids a crash. But skipping throws the jump away entirely, so a stopped screen never shows the report tab when it returns. I don't want to commit with state loss, because that risks inconsistent fragment state. Instead I'll split the check. If the activity is destroyed, return. If state is saved, set a jumpReport field. Otherwise switch now. Then an onResume override clears the field and calls setTabSelection, since by then the fragment manager accepts commits again. A destroyed activity never resumes, so that path drops the jump naturally. Note this path still doesn't check USERID the way a footer tap does, and I'm leaving that alone.

HomeNewFragment has the same pattern with its delayed report-tab switch after an activity result. It needs a matching field that is set when the fragment is added but not resumed, and consumed in its onResume. The test should stop the main screen, send the broadcast, and let the delay pass, then assert the report fragment isn't present yet. After start and resume, the fragment should be present. A second case should destroy the screen right after a broadcast and make sure nothing breaks.